The chart renderers here still build on an unclear set of local chart classes (ValueAxis, YLabelRenderer, ViewPort and similar) instead of the MPAndroidChart library that the charts already come from, since LineChart is imported from it. The y-axis divider renderer should be based on the library's own axis, renderer and view-port types. Its drawing must stay exactly as it is: each label sits dividerSize left of x, and a tick of that length ends at the content area's left edge.

Today DividerYAxisRenderer extends YLabelRenderer. In drawYLabels it reads a ValueAxis from this.axis. It skips the first entry when drawBottomLabel is off. It draws each label offset left, and then casts this.viewPort to ViewPort to get contentRect.left for the tick. Only the types are a problem. LineChart already comes from com.github.mikephil.charting, so the axis, renderer and view-port classes should come from there too. I am moving the class onto YAxisRenderer, typing the local axis as YAxis and casting the view port to ViewPortHandler. The drawing math stays the same, and so do the skip rules and the tick that ends exactly at the content's left edge. I keep the cast rather than rewriting the access. That is the smallest change, and it matches what I am doing in DividerXAxisRenderer and HighlightRenderer.

This has to land together with those files: the x renderer moves to XAxisRenderer and Utils.drawText with an MPPointF anchor, and the highlight renderer and marker view move to library types. Otherwise the types will disagree at their edges. I still need to confirm that YAxis exposes drawBottomLabel and that the drawYLabels signature matches the library's, so that @Override holds. A test should pin down the label x offset, the start and end of the tick at contentRect.left, and the skipped first index when the bottom label is off.